The audit log's text and XML modes write values that cannot be read back. In text mode, any value holding a quote or other special character is split across lines with a `'+` join, so the log is no longer one INSERT per line and cannot be run as SQL. In XML mode, values get the same SQL-style treatment instead of XML escaping, so a value like `a<b` produces a broken document. Each logged event should be one line that round-trips: runnable SQL, or a well-formed XML element that yields the original values.

In text mode, `logEvent` builds an INSERT INTO audit_log statement, and `fixSQLString` rewrites special characters. Each one closes the quoted literal and appends `'+`, a line separator, and then a `Char(n)||'` call. So `O'Brien` comes out as `'O'+` followed by a newline and `Char(39)||'Brien'`. That breaks the file's one-statement-per-line layout. It also mixes `+` with `||` inside a single expression, which probably will not parse as one string concatenation on a standard SQL engine. The existing test checks only exact strings, including that broken text, so nothing ever checks that the output actually runs.

The fix I want stays inside `fixSQLString`. I will make `chrstring` `'||Char` with no line separator, so `a'b` becomes `a'||Char(39)||'b` on one line, and I will update the comment to match. The Char() approach stays. I could double the quotes instead, but every database writer already goes through `fixSQLString`, and a narrow change keeps that shared behaviour predictable.

The XML writer calls `fixSQLString` on call_type, error_msg, resp_cached and queryinfo. That was never right, because Char() calls mean nothing in an attribute, and `<` or `&` still get through unescaped. I will switch those four to `cleanString`, which is probably the XML escaping helper; I need to confirm that it handles `<`, `&` and the double quote used to delimit attributes. resp_time and doc_count are numbers and stay as they are. While I am in this class, the create-table and create-sequence recovery paths in storeOracle, storeMSSQL and storeGeneric reuse `statement` without closing the one that just failed. I will close it first when it is non-null.

For tests, checking exact strings proved nothing last time, so the text-mode test will replay each logged line against an in-memory H2 database. It creates an audit_log table with matching columns, runs every line, and reads back the row where resp_time is 45. The second event should use `O'Brien` as the call type and `say "no"` as the error, so both the single-quote and double-quote paths are tested. It is logged without a queryinfo argument, so I expect an empty string back for that column. H2 also has to accept `Char` and `||`, and the H2 driver probably still needs adding as a test dependency. The test should keep asserting two lines and the fixed column-list prefix.

For XML, the second event becomes `O'Brien` with error `a<b`. Each line is parsed as its own element, and the attributes must equal the raw inputs, with an empty queryinfo. A `<` that is not escaped makes the parse fail, so this test catches the old behaviour.